When scrolling the "My" page, the toolbar does not fade in as you scroll: it stays transparent and then jumps to the full primary colour at the top of the range. The background should blend smoothly with scroll. Also, after the tab grid is rebuilt (for example after logging in), the remembered current page should start again from the first page.

The scroll listener computes mAlpha as (scrollY - 0) / 50 in integer arithmetic. For offsets below 50 that gives 0, and at exactly 50 it gives 1. The comment says 0 or less means transparent and 255 or more means full colour, so mAlpha is meant to run from 0 to 255. The blend branch then passes mAlpha straight to ColorUtils.blendARGB, whose ratio is a 0 to 1 fraction. The result is no visible fade. I will scale mAlpha to 0–255 by multiplying by 255 before dividing by 50, which keeps it an integer and fits the comment's thresholds. In the blend call I will pass mAlpha / 255f. The ratio has to be a float because in the middle range mAlpha is below 255, so integer division would give 0 again. A test should check that a scroll of 25 gives roughly half blend and that 0 and values above 50 stay at the two ends.

The page-building code clears mPagerList and rebuilds it, and it also runs from onLoginTestEvent. curIndex probably tracks the selected grid page. It is never reset, so it can point past the new mPageCount when there are fewer pages. I will set it to 0 along with the clear. A test should rebuild the pages while on a later page and confirm the index returns to the first page.